The flash LED helper and its neighbouring flashlight classes are hard to read. Locals carry vague or misleading names such as params, parameters2, detexture and onOff. Fields are copied into same-named locals for no reason. The model string is re-read under a second name, and casts and comparisons are noisier than they need to be. Elsewhere, SDK levels appear as bare numbers and a log tag is called EVENT_NAME. I want these cleaned up so the code says what it means, without changing any behaviour on any device.

The helper resolves Camera.Parameters methods by reflection in resolveFlashMethods. It starts by copying the noArgTypes and stringArgTypes fields into locals of the same name and calls the parameters class params, though it is a Class, not a parameters object. openCamera does the same with noArgs. These copies only shadow the fields. Reading the fields directly gives the same arrays, so I can drop the copies. I will rename the class local to parametersClass so it cannot be mistaken for the Parameters instance passed in.

Several other names mislead or say nothing. In the preview setup, parameters2 implies a first parameters object, but there is only one, so it becomes parameters. The SurfaceTexture in release is called detexture, and it becomes surfaceTexture. In applyParameters, onOff holds either "on" or "torch", so flashMode describes it better. The cameraDataState field is set to the literal 0 next to named constants, and NOT_RECEIVED_CAMERA_DATA is that same 0. Using the constant keeps the initial state the same and makes it readable.

In openCamera, the model check for "VS910 4G", "LG-MS910" and the SGH-T679 device reads Build.MODEL into a fresh currentModel. The code there can use model directly instead. I still need to confirm that model is in scope at that point and holds Build.MODEL, since it would probably fail to compile otherwise. Inlining the PowerManager cast from getSystemService removes an intermediate Object local, and the null check on power stays. The (Object) casts on parameters in the invoke calls can go. parameters is not an array, so the call resolves to the same receiver and the noArgs varargs argument is unchanged. Writing !modeOk instead of comparing to false is purely cosmetic.

MyTextureView exposes setPreviewTX, and the name is unclear. Renaming it to setPreviewTexture matches what it does, which is hand its own SurfaceTexture to Camera.setPreviewTexture. The call in surfaceChanged has to move with it. Other callers of the old name across the project still need a look. The Log.d text "surfaceChanged: setPreviewTX" is just a string, and I will leave it alone. I considered keeping the old method as a delegate, but the class is internal, so a clean rename is better than two names.

The same pass covers the sibling classes. SDK checks against 7, 8 and 21 become Build.VERSION_CODES.ECLAIR_MR1, FROYO and LOLLIPOP, including the TargetApi annotation. Those constants hold those same integers, so the comparisons keep their bounds. In FroyoLedFlashlight.setTorch, tempCamera is really the held camera, so it becomes heldCamera. CameraHelper's new String() initialisers become "". Its reflective field locals get readable names, and the shadowing tag local goes. The widget provider's EVENT_NAME becomes TAG, and the loop variable i becomes appWidgetId. The Flashlight interface parameter mContext becomes context to match the implementations.

Nothing here should change behaviour, so tests should pin the current behaviour rather than anything new. resolveFlashMethods should still null only the field whose lookup fails. applyParameters should still pass "on" when usesOnFlashMode is true and "torch" otherwise. The model-specific focus skip and the noFlashHack model checks should still take the same branches. The SDK gates should still accept and reject the same versions. A quick device or emulator check that the torch turns on and off through both the SurfaceHolder and texture paths would catch a missed rename.